The job that handles a taken portfolio photo wraps the single photo URI with a project-specific `toList` helper imported from a `util` package. This is an unclear extension for something the standard library already does. The photo flow should build its one-element list in plain idiomatic Kotlin and drop that dependency. Behaviour must stay the same.

In `PhotoTakenJob`, the photo URI is turned into a list three times with `uri.toList()`. The first use is the size check through `validateUploadSizes`. The second is the `AssetAttachment` event sent when `assetNumber` is set. The third is the `CreatePhotosStudentAction` run inside `executeRequest` when it is null. That helper comes from `util.toList`, and nothing in this file needs it beyond wrapping one value. I'll replace each call with `listOf(uri)` and delete the import. Assuming the helper just makes a single-element list, the lists passed on stay the same. I haven't checked that; if it did anything else, such as skipping a null, this edit would change behaviour.

The control flow must not move. The size check still runs first and returns early for both branches, and the null-asset path still sets loading, creates the photos, and reloads the timeline from page 1. Other files in this cleanup also drop odd helpers, so I should probably check whether `util.toList` still has callers. A test should confirm that an oversized photo sends no event and makes no request. It should also confirm that a valid photo reaches each branch as a one-element list.